The guides screen can get stuck behind a "Loading ..." dialog that cannot be cancelled. This happens when the guides request fails, when the server returns no guides, or when the screen is closed while loading is still in progress. Users are then locked out of the screen. The dialog should always close in each of these cases.

Right now getGuides in GuidesAPI calls onSuccess only when the response array is non-empty. The error callback just logs through Log.d. GuidesList shows a progress dialog that cannot be cancelled and only dismisses it inside onSuccess. That leaves two paths, an empty array and a Volley error, where the dialog stays up for good. The existing comments even say so. One option is a timeout in the activity, but I'd rather fix the contract. onSuccess will always fire on a successful response and pass the initial empty ArrayList when the array is empty. A new onFail(Exception) on GuidesListener will carry the Volley error.

Adding a method to the interface means it is no longer usable as a lambda. Every caller has to become an anonymous class: GuidesList, and the test that used guides::addAll. I also need to update the comments that say an empty list never reaches the listener. GuidesList dismisses the dialog in onFail as well. Separately, it dismisses the dialog in onDestroy so a screen destroyed mid-load does not hold onto it. Tests should check three things: a 500 response closes the dialog, a 200 response with "[]" closes it, and destroying the activity while the server stays silent leaves the dialog not showing. The old test that expected an empty list never to arrive must go.